The interstitial test assumes the very first request shows an ad at once. It should instead hold that the waiting period starts when ads are initialised, so an early request shows nothing. It should still check that an ad shows once the period has passed, that a replacement loads, and that no second ad shows within the period after that show. The caller's continuation must run every time. The test also still prints recorded exceptions to the console.

Today the test calls showInterstitialIfIntervalPassed right after setup and expects one recorded onAdDismissedFullScreenContent and a freshly loaded interstitialAd. A second call then checks that nothing more is shown and that the caller still goes on. The "RECORDED" println looks left over from chasing that first expectation. The intended rule is that the interval counts from initialisation, so the first call should not show anything. I want the test to state that rule rather than drop the first-call checks.

Rather than wait in real time, I move ads.lastInterstitialTime back by ads.interstitialIntervalMillis, so the next call falls exactly one interval later. That pins the boundary. The next call should then show and dismiss one ad and leave interstitialAd non-null. A third call straight after should leave the dismissal count at one. The closed counter must reach 1, 2 and 3, because the callback runs whether or not an ad appears. I idle the main looper after each call. I also want to check whether those two fields are reachable from the test as plain fields. The println goes.